When the limit popup's action runs through the interstitial path, the callback is a generic numbered wrapper, so nobody can tell from the code what the user's action receives. The action should clearly go ahead once the interstitial step finishes, whether or not an ad actually showed.

In this branch of the click listener, the code asks the rewarded manager to load an ad. It then calls the interstitial manager's show with requireActivity and a CallbackWrapper built from the number 18 and placeholderLambda. What kind 18 does with the interstitial result is unclear from here. It probably dispatches on that integer, and a reader has to go and check it. I want the intent to be visible where the call is made. I also want to stop using that shared wrapper in this spot.

I will pass an inline Function1 instead. It ignores the shown flag, calls placeholderLambda with Boolean.TRUE and returns Unit.INSTANCE. That needs imports for Unit and Function1, and the CallbackWrapper import goes away. A short comment explains why the flag is ignored. I keep loadAd and the early returns as they are. Whether other code still uses CallbackWrapper's kind 18 needs a look before anyone removes it. A test should check that placeholderLambda gets true exactly once whether the interstitial reports shown or not shown.